ZonePresenter and the sibling presenters still call the base library's lifecycle-bound request helper in its old free-function form, passing the observable as the first argument. The library now offers this helper as an extension named `execute` on the observable, with the subscriber and lifecycle provider as arguments. The presenters should use that form and keep every request tied to the lifecycle exactly as before.

Today ZonePresenter calls executeWithLifecycle(retailService.getZoonDivisions(), subscriber, lifecycleProvider), and loadByName(id) is called the same way. The library helper is now probably an extension on the observable, so these calls need to become receiver-style. I'll import `execute` under the alias executeWithLifecycle. That keeps the familiar name at each call site and limits the edit to the import and the order of the call. The subscriber and lifecycleProvider stay as they are, and id still goes unchanged to loadByName.

The same edit is needed in BespeakPresenter, HandOverPresenter, TablePresenter2, CashierPresenter2 and the other presenters. Some view methods that take lists, such as showAreas here, probably expect a MutableList now. For those I pass t.toMutableList(), which is a copy, so the view can't change the list the subscriber received. I still need to check each view signature one by one. TablePresenter2's showOrderTables, for example, still takes t unchanged. A test should confirm that showAreas gets the same items in the same order and that onNext does not run once the lifecycle ends.